The store map fails if the server's reply has no "stores" array. It should treat that as an empty reply and keep the cached data instead. Each refresh also leaves behind a timer thread that never ends after its one delayed reload. Both problems should be fixed.

In the Map activity's response handling, `json.optJSONArray("stores")` returns null when the key is missing, and calling `length()` on it then throws. The code just below already has the rule I want: the Realm cache of `Stores` is cleared only when `size > 0`, so an empty reply keeps the old data. Treating a null array as size 0 sends a missing key down that same path. It is a simpler fix than a try/catch around the whole parse. A test should feed a reply without "stores" and check that nothing throws and the cached stores stay.

The reload uses a fresh `Timer` whose `TimerTask` posts `loadFromCache()` to a main-thread `Handler`. The timer is never cancelled, so its thread lives on after the task has run. I'll make `timer` final and call `timer.cancel()` at the start of `run()`. A running task still finishes after that call, so the posted reload still happens. I could rewrite this with `handler.postDelayed`, but I'm keeping the change small. The same pattern is in NetworkCoverageMap and List, so they need the same fix.